The news detail page currently goes from the article body straight to the related news, and readers never see comments there. The page should have a comment section between the body and the related news. It should show the comment count, the first few comments, a way to see all of them, and either an add box or a login prompt. This lets readers follow and join the discussion without leaving the article.

The existing detail test for news 102 expects the rows to go from the last body paragraph ("p:Valili") directly to the SectionHeader and the related NewsBarCells. Once NewsFragment builds the comment section between the body and the related news, that sequence is wrong. The comment cells also arrive after an asynchronous fetch, so reading the list right after the fragment is shown could catch it before they are added.

I keep the ordering test and update it. First it waits with TestSupport.await until itemList reaches 26 cells. Then it expects CommentHeaderItem, three CommentItems, CommentShowAllItem and CommentLoginItem before the SectionHeader. The login cell appears because this test has no signed-in user, probably. Waiting on the exact size rather than on any CommentItem appearing pins down the whole list at once. The image assertions at index 2 are unaffected, since the comments come after it. The signed-in add box, reactions and the "show all" behaviour are left to the separate comments test.